The coroutine code in this file goes through project-local wrappers for two library calls. It builds its observed flow with SnapshotFlows.snapshotFlow and gets the current time from Clocks.SYSTEM.now(). These wrappers are unclear and differ from file to file: other places use Clocks.system or SnapshotFlows.observe. The code should call the standard Compose and kotlinx-datetime APIs directly, so it reads consistently and keeps working as the wrappers are phased out, with no change in behaviour.

FlagUpdateTask does two things here. In one branch it launches a SuspendBlock that shares a Counter with a ValueCollector, then builds a flow from ValueReader(controller, 0) through SnapshotFlows.snapshotFlow and collects it. In another branch it checks the flag and calls repository.record(now, this), taking the timestamp from Clocks.SYSTEM.now(). The wrappers stand between this code and the real APIs, and other files spell them differently (Clocks.system, SnapshotFlows.observe), so I want everything to use the real names. I'll import androidx.compose.runtime.snapshotFlow and kotlinx.datetime.Clock, call snapshotFlow(ValueReader(...)) directly, and use Clock.System.now(). The sibling files are making the same move, along with Lifecycle.State and toEpochMilliseconds, so keeping to the standard names is the consistent choice rather than adding yet another local alias.

Something still needs a look: what repository.record expects. Clock.System.now() returns a kotlinx.datetime.Instant, and if record takes a different instant type this won't compile. The ValueReader also has to satisfy snapshotFlow's block signature. The launch call, the counter sharing and the suspension order stay as they are. A test should check that a collected value still updates the flag, and that record is called once with a current instant when the flag is set.